The JSON parsing loops in TableActivity read as if they still handle prayers. Each element is held in `prayerObj` and each model in `prayer`, although they build `PersonModel` entries. The local names also disagree with the fields: in the non-"B" branch, `name` holds "shortName" and `shortName` holds "fullName". Anyone touching this code can easily pass the wrong value. Please rename these locals so they match what they hold, without changing what is parsed or shown in either branch.

For each element of the response array, the current loops read an id, two name strings, picture, gender and info, then build a `PersonModel` and add it to `personInfo`. The names look left over from a prayer screen: `prayerObj`, `prayer`. The worse problem is the pair `name` / `shortName`. In the non-"B" branch, `name` comes from "shortName" and `shortName` comes from "fullName", so the variable named shortName actually holds the full name. In the "B" branch both come from "paintingName", gender is fixed at 0, and info comes from "painterFullName". That part is correct, but it uses the same confusing names.

I'll rename `prayerObj` to `personObj` and `prayer` to `person`. The two string locals become `shortName` and `fullName`, each matching the JSON key it reads in the non-"B" branch. They go into the `PersonModel` constructor in the same positions as before, so every argument gets the same value as today. Behavior stays identical, and this is purely a readability fix. I'm deliberately not reordering the constructor arguments or touching `PersonModel`. Its parameter names probably follow the short-then-full order, but that still needs a look, and changing the model would affect other callers.

QuizActivity has the same leftover naming. There `prayerURL` becomes `dataPath`, since it is a processed path that is used for the download, the local file lookup, and the extra passed on. A test should check that, for both "B" and other types, the parsed `PersonModel` list has the same id, names, picture, gender and info as before the rename.